A protected field on the shared base activity is named `latestVersion`, but every subclass uses it to hold the server's failure message before sending message 100 to the UI handler. The misleading name confuses anyone reading error handling. Rename it so it says what it holds.

Today the base activity declares a protected string `latestVersion`, initialised to an empty string. Its name suggests upgrade metadata, yet across the activities it only carries an error text. In RetrievePasswordActivity both response cases (4 and the other) store `result.message` there on failure and then send message 100 to `uiHandler`. Case 4 also sends message 2 to `handler`. Login, post list, coupon and maintenance screens do the same. Some also set fixed strings such as "无帖子" or "无保养记录". Even SettingActivity's upgrade check puts `upgradeInfo.message` there only on the failure path.

I'm renaming the field to `errorMessage` rather than adding a second field, because two fields would leave ambiguity about which one the message-100 handler reads. The handler in the base class that reads the field must be updated too, probably where 100 is handled. Every subclass assignment has to follow, including `this.`-qualified ones, and the comments that mention the old name need updating as well. The compiler will catch any missed reference. A test should confirm that a failed response still shows the server message through message 100.